When identity is disabled, the current-user flow in DefaultUserRepository emits the viewer-based user once and never updates again. A screen that starts following the current user while signed out keeps showing "no user" after the account server's sign-in stores a viewer and login token, even though getCurrentUser() returns the new user. The flow should emit the signed-in user as soon as the viewer reloads.

Right now currentUserFlow uses flatMapLatest on identityClient.isIdentityEnabled. The enabled branch maps identityClient.currentUser, which is live. The disabled branch is flowOf(viewerUser()), a single snapshot taken when the branch is entered. A collector that subscribes before sign-in gets null and then nothing more, because only identity toggling re-enters the branch. ViewerRepository already keeps the viewer in a backing _viewer state, and forceReloadNow updates it. So I can expose it as a StateFlow, viewerFlow, and map each emission to viewerUser(). That follows the viewer reloads directly. Polling, or a separate "signed in" event, would duplicate state that already exists. Since it is a StateFlow, a new collector still gets the current value first, so the immediate emission that flowOf gave stays the same. I call viewerUser() on every emission instead of reading the emitted Viewer. That keeps the mapping consistent with getCurrentUser(), and flowOf becomes an unused import.

In AccountTest, before sign-in, a collector launched in the test scope should observe null. After the sign-in prefs are written and the reload the test already triggers, that same collector should see UserInfo("viewer-1", "bo@example.com", "Bo"). Both waits use awaitOnMainLooper with first { }, so the test waits on emissions instead of sleeping.